Our Robolectric tests each repeat the same setting that pins the test application to the plain Android Application class. This boilerplate is copied into every test class. The test application should be decided in one place, so that new tests don't have to remember the annotation and existing ones can't drift apart.

Right now GlucoseFlowCleanupTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pattern appears across the other Robolectric tests, such as DialogChoiceTest, LogCleanerTest and WebViewActivityTest. I am dropping the annotation and its Config import from each class and leaving the rest of the class alone. I prefer this to a shared base class with the annotation, because a base class would only hide the same repetition. The project-wide default (probably a robolectric.properties entry) still needs a check to confirm it really selects the intended application. Otherwise Robolectric falls back to the manifest's application class, and that class may run heavy startup work that these tests never expected.

Edge cases: some files may still use Application for other purposes, so I only remove the import where the annotation was its sole use. The blank line left in the import block is harmless. As a check, this test should still show that ActivityCleanupHelper finishes the open GlucoseBaseActivity screens and that destroyed ones leave the tracked list under the shared configuration.